The home screen adapter no longer builds against the classes it depends on. The habits promo preferences, the daily tip quote, the progress result and the info list adapter now expose plain Kotlin properties instead of getter methods, and the info list's click callback now hands over a non-null view. The adapter needs to compile against these shapes again, with the home screen behaving exactly as before: block ordering, the tip card, the calendar progress card and the FAQ/info block. The adapter's "notify one block changed" helper also needs to be reachable from elsewhere in the module.

Today the adapter reads everything through getter calls. It uses `habitsPromoPrefs.getDaysIgnored()` to decide whether Habits drops to the bottom when `homeHabitsCache` is empty and the count is at least 4. It uses `quote.getCategoryName()` for the tip tag. On the progress result it calls `getWorkoutsData()`, `getActiveDay()`, `getTimeThisWeek()` and `getCurrentStreak()`. The info block's anonymous `InfoAdapter.ItemClickListener` overrides `onItemClick(view: View?, position: Int)`. Since the types behind these now declare Kotlin properties, and `InfoAdapter`'s listener takes a non-null `View`, these call sites no longer resolve and the override no longer matches.

The fix is mechanical: switch each call to property access and make the override's parameter `View`. I won't keep getter shims on the other classes. That would leave two ways to read the same value and hide the mismatch instead of settling it. The logic stays exactly as it is: the `>= 4` threshold, `totalCnt > 0 && todayCnt >= totalCnt` for a finished day, integer division of `timeThisWeek / 60` for minutes, and `streak <= 1` choosing the "started" text. Only the way the values are read changes. The click body still calls `infoAdapter.openItem(position)` and then `safeNotifyTypeChanged(TYPE_INFO)`. Since it never touched the view, the nullability change has no effect on behaviour. I still need to check that `InfoAdapter` never invokes the listener with a null view, or the caller will now fail at the boundary instead of being tolerated.

`safeNotifyTypeChanged` goes from private to internal. Probably some helper or test elsewhere in the module needs to refresh a single home block by type. It keeps its guard: when the type is not in `blockOrder` it does nothing, so widening access adds no risk of notifying a bad position. I'd rather expose this one helper than `blockOrder` itself.

Other listeners across the project are being adjusted at the same time, some to non-null and some to nullable, so each override must match its own interface. I'll build the whole module rather than trust this file alone. A test should confirm that Habits moves to the end when the cache is empty and the days-ignored value is 4, and stays put at 3. It should check that a zero `totalCnt` never marks the day complete, and that 150 seconds shows as 2 minutes. Finally, calling `safeNotifyTypeChanged` with a type not in `blockOrder` should notify nothing.